The hotel map view has three problems. When React sends an updated hotel list that is the same list object the view already holds, the map ends up with no hotels and no markers. Clearing or unsetting the `hotelParam` prop crashes the app. WebView remote debugging is switched on in every build, including release builds. Updates should keep the markers right, a null prop should be ignored, and debugging should follow whether the app is a debuggable build.

In the hotel-list update path, the code empties `mHotelList` first and only then assigns `hotelList` to it. If the incoming list is the very instance already stored, the `clear()` wipes the data we are about to show. `resetMarker()` then runs through `MapJsBridge` against an empty list. I keep a local reference to the old list and point `mHotelList` at the new one first, the reverse of the order the existing comment describes. After that I clear the old list only when it is non-null and a different object from `hotelList`. Simply dropping the `clear()` would also avoid the bug, but the old list may still be referenced elsewhere, so I keep emptying it when it is a separate object. The comment gets reworded to match the new order.

`getHotelParam` is annotated `@Nullable` but calls `toString()` unconditionally, so I guard it. For debugging, I enable it only when the application info carries `FLAG_DEBUGGABLE`. This follows the app's actual build, whereas a module-level `BuildConfig.DEBUG` probably reflects this module's own build type instead. I still need to check that `mContext` is set before `assembleWebView` runs.

Tests should cover four cases. Passing the same list instance leaves it populated. Passing a new list empties the old one. A null `hotelParam` does not throw. The debugging flag follows the debuggable bit.